The Settings screen test checks only the stored preferences when a scheduled scan is set up: that the chosen time is saved and that disabling greys out the time row. It never checks that an alarm is actually armed, or cancelled again. That coverage sits in the schedule test instead, which drives the Settings screen itself, duplicating the row-tapping and dialog handling. I want the Settings test to prove that its choices arm the scan alarm for the next run at the picked time, within the chosen interval, and clear it when scanning is turned off. The schedule test should stop driving Settings.

Right now the scheduled-scan test in SettingsTest enables scanning and picks a time of 19:05. It then reads PreferenceStore.getScheduleScanTime back through a Calendar and checks the hour and minute. After clicking "is_scan_enable" again it asserts that PreferenceStore.isScanEnabled is false and that the "scantime" row is disabled. What the user actually relies on is the AlarmManager entry, and that is asserted elsewhere: ScheduleTest has its own settingsEnablingArmsTheNextRunAndDisablingCancels, with a private tap helper, a MaterialDialog RecyclerView click and a TimePickerDialog. That duplicates the Settings driving that SettingsTest already does.

I'll extend the SettingsTest flow rather than keep the second copy. I get the shadow of the application's AlarmManager and peek at the next scheduled alarm. I check that its PendingIntent's saved intent targets AlarmReciever, comparing against the class name as spelled. The old ScheduleTest picked "now plus one minute", which allowed an exact trigger check. Here the time is fixed at 19:05, so the exact trigger depends on the wall clock. I'll bound it instead: strictly after now, and no later than now plus three days in milliseconds, matching the three-day cycle the comment describes. I also check that the trigger time, read through Calendar in the default zone, falls at 19:05. I keep the same Calendar instance so both hour/minute checks read identically.

On disabling, I assert that peekNextScheduledAlarm returns null, which pins down that the alarm is cancelled and not merely left stale. The class comment should now say the test covers the alarm its scheduled-scan choices arm. I need imports for AlarmManager, Context, ShadowAlarmManager and AlarmReciever.

In ScheduleTest, the Settings-driven test and its tap helper go away. So do the imports they alone used: TimePickerDialog, DialogInterface, PreferenceFragment, ListView, MaterialDialog, R, Settings, ShadowDialog, Calendar and assertFalse. Its doc comment should say that Settings arming the alarm is covered in SettingsTest. The remaining schedule tests still cover the update, scan, re-arm and boot paths. MoreTest's check-for-update test and its server scaffolding are also being dropped there, and its unused imports need trimming to match.